The generated data binding classes, such as the one for activity_recommend, refer to the binding library through short, unclear names: a base class android.a.m, a component type android.a.d, a nested m.b, and calls to android.a.e.a(...). These names do not say what they are. They probably do not line up with the binding library the project builds against. I want every binding class to use the library's real public types and methods, keeping its current behaviour. The code should then compile cleanly against that library and be readable by anyone maintaining the screens.

Today ActivityRecommendBinding extends android.a.m and holds its sIncludes as an m.b. Its constructor and its bind and inflate overloads take an android.a.d. The no-component overloads get a default from android.a.e.a(). The four-argument inflate passes the inflater, R.layout.activity_recommend, the root, attachToRoot and the component to a five-argument android.a.e.a(...). The shape of each call makes the roles clear. The base class is the view-data binding. The parameter type is the binding component. The no-argument call supplies the default component. The five-argument call is the utility inflate. The nested type holds the included layouts and is null here. The names themselves carry none of this, so I am mapping them by role rather than trusting them.

The fix is to name things for what they are. The class extends ViewDataBinding, and sIncludes becomes ViewDataBinding.IncludedLayouts. Every android.a.d parameter becomes DataBindingComponent. The default lookup becomes DataBindingUtil.getDefaultComponent(), and the five-argument call becomes DataBindingUtil.inflate(...) with the same arguments in the same order. One alternative the code invites is to keep the short names and add small classes under android.a that forward to the library. I reject that, because it keeps an unclear layer alive and would have to shadow the library's own types. Java has no import aliasing, so the real names have to appear directly.

Nothing about behaviour should move. The tag check in bind still compares "layout/activity_recommend_0" against view.getTag(). A null or foreign tag is still rejected before any cast. The constructor still passes 0 to super, and the slot count of 3 for root, image and recycler view stays as it is. mImage and the dirty-flag tracking are untouched. One detail to confirm is the import block. At the top I am swapping android.a.m for android.databinding.ViewDataBinding, but DataBindingComponent and DataBindingUtil must also resolve in this file. ActivityLaunchBinding imports all three explicitly. I still need to check that this file does the same, or add the imports.

The same rewrite applies to the sibling binding classes: ActivitySettingBinding, ActivityLaunchBinding, ActivityWebviewBinding, and probably the rest of the package. Some of them import d, e and m by their short names. Others spell out android.a.d inline, so both forms have to go. I should also search the project for any remaining android.a references outside the binding package. An activity that calls e.a() directly would break once nothing defines those names.

A test should pin down the unchanged contract under the new types. Calling inflate(inflater) should return an ActivityRecommendBinding whose root carries no leftover tag and whose image and recycler view fields are non-null. Calling bind on a view without the "layout/activity_recommend_0" tag should throw the RuntimeException. The four-argument inflate should honour attachToRoot. A compile check over the whole package also matters, because the main risk here is a type that no longer resolves.